The limits panel hard-codes the same 50 by 20 preferred size for each text field, so the cart width and buffer fields repeat an unexplained magic size. They should all take their size from one shared definition, keeping them consistent and easy to resize together.

Right now the cart width field in cell 2 4 and the buffer field in cell 2 7 each build their own new Dimension(50, 20) inline. The panel probably has other fields set up the same way, and I still need to check them. If someone wants wider fields, they have to find every copy, and one missed literal leaves the column misaligned. The helper classes are being cleaned up in the same spirit: the spline sample step uses SAMPLES, and the time conversions use named millisecond constants.

I will point both calls at a single field-size value held by the panel and keep it at 50 by 20, so the layout does not change. I could instead write a helper that creates and sizes each field, but that changes more than this needs. Sharing one Dimension instance across components works only if nothing mutates it later, so I will treat it as fixed. A check should confirm both fields still lay out at 50 by 20 in their cells.